The OAuth controller tests check in two places that authorize, applyAuth and fetchClientInfo still post their loaded notifications with empty models when something goes wrong. One place covers a server that refuses each request. The other covers a server that has been shut down. Both places spell out the same three assertions in full. If someone later changes what one of these calls should post, they have to edit two copies, and the copies can quietly drift apart. The tests should state this expectation once and reuse it, with no change to what either test checks.

Right now refusedRequestsStillNotifyAnEmptyModel queues three error responses on the mock server: 400, 401 and 404, each with a body that carries a value. It then asserts three things. The ApplyAuth posted on oauthAuthorizeLoaded has a null sessionId. The AuthToken on oauthAuthTokenLoaded has a null accessToken. The ThirdPartyClient on oauthClientInfoLoaded has a null clientId. Last, it checks that three requests reached the server. The test below it calls server.shutdown() and then repeats those same three assertions word for word, before checking that oauthImageLoaded posts a null.

I'll pull the three shared assertions into a private helper in the test class. Both tests will call it. Because the helper relies on `notified`, which waits for a notification, it has to declare InterruptedException. The helper keeps exactly what the two copies share and nothing more. The request-count check stays in the refused-request test, because after a shutdown no request arrives and the count would mean something different. The image-download assertion stays in the shutdown test, since only that test covers it.

The tests share state, so call order matters. In the refused-request test, the three enqueued responses are consumed in the order authorize, applyAuth, fetchClientInfo. The helper has to keep that order, or the 401 body would reach the wrong call. It works against the `controller` field and the ACCOUNT constant, and it builds its inputs through client() and session(), just as the inline copies do. The literal 42 and the false flag for applyAuth stay the same, and so does the "demo-client" id.

No production code needs to change for this. Both tests should still pin down the same behaviour. A refused response must not leak the body's value into the model. An unreachable server must still produce an empty model rather than no notification at all. And the refused case must make exactly three requests.